Two problems with stored preferences. After login the password is saved alongside the session, and it should not be kept at all. Also, the once-a-day courier invite check treats a courier as already invited when another courier's id ends with theirs, such as 11003 blocking 1003.

On successful login, PersonAction writes the nickname, name, session id, user id and time to preferences, and also puts strPwd under "user_pwd". I'll remove that key in the same editor instead of writing it. That also clears a password left behind by an earlier login. I still need to check whether anything else reads "user_pwd", such as auto-login, because it would now get nothing. A login test should assert that the key is absent.

In inviteCourier, "invite_courier" holds entries of the form id-date-DATE/, and the code searches it for id + "-date-" with a plain indexOf. Because the match is unanchored, "1003-date-" is found inside "11003-date-". I'll prefix both the haystack and the needle with "/", so only the start of an entry can match. The first entry has no slash before it, and the prefix covers it. The index this returns lines up with the start of fullCourier in the original string, so the later substring arithmetic stays correct. A test should seed a same-day entry for 11003, invite 1003, and check that the invite succeeds and both entries end up in the stored string.